The dialog sheet behaviour class relies on project-local colour and window-flag helpers instead of Compose's own types. Callers can't pass the standard Compose `SecureFlagPolicy`. The default bar colours don't line up with Compose's `Color.Unspecified`. The class should use Compose's `SecureFlagPolicy` and Compose's unspecified colour. Its equality should keep treating same-coloured behaviours as equal.

Today `DialogSheetBehaviors` imports `indication.ColorDefaults` and `windowflags.SecureFlagPolicy`. The `statusBarColor` and `navigationBarColor` parameters are `Long` values defaulting to `ColorDefaults.Unspecified`. `equals` compares them through `ColorDefaults.areEqual`. I'll switch to `androidx.compose.ui.window.SecureFlagPolicy` and take the defaults from `Color.Unspecified.value.toLong()`. This keeps the `Long` parameter type, so callers and the parent `SheetBehaviors` constructor call are unaffected. Since a colour is now just its packed value held as a `Long`, plain `!=` on the two fields is the natural comparison and `areEqual` is no longer needed.

What `areEqual` did beyond raw comparison still needs a look. If it folded different encodings of "unspecified" together, that equivalence probably goes away. I also need to check `hashCode` and any other users of the local helpers so nothing still points at them. A test should pin down a few things: two default instances are equal with matching hashes; a default instance equals one built with `Color.Unspecified.value.toLong()`; and different bar colours make instances unequal.